When an atomic task runs through the HPIA resource manager and the commit or rollback of its transaction fails, the error is only written to the log. The task can still come back as a success, so callers believe the work was committed when it was not. A failed commit after an otherwise successful task should reach the caller as a failure.

Both executeAtomicTask paths end the transaction in a try block. If the commit or rollback throws, the catch logs message "488" through resMgr.getLog().enqueueAll and moves on. It then calls resMgr.removeXID(xid) and builds a ConcreteActivationResult from ued and the uploaded data. When ued's major code is 0, which I read as the task reporting success, the caller gets a success result even though the transaction never committed. That is the bug. If ued already carries a non-zero major code, the result already shows a failure, so it is fine to keep returning it.

In both catch blocks, after the log call, I'll check ued.getMajorCode() == 0. When it holds, I remove the XID first so the entry is not left behind, then throw a RemoteException wrapping xae. RemoteException already fits the remote interface, so callers need no new signature. I keep the existing log entry so the failure is still recorded. Other callers or files probably need a look at how they handle the new exception. A test should make the commit throw while the task succeeds and assert that a RemoteException is raised and the XID is removed. It should also check that a task that already failed still returns its failure result.